When a returning user who has already accepted the terms of use launches the app, they go through the terms-of-use screen and land on the categories list. They should skip that screen entirely and arrive straight at the top offers, with an access token already obtained.

Right now, once terms are accepted and the network is on, `StartUpActivity.getAnyAccessToken` just starts `ApplicationTermsOfUseActivity` and finishes. That activity has no agree button, fetches the token and then opens `CategoriesListFragmentActivity`. So the terms screen is an extra hop that exists only to fetch a token, and the user lands on categories instead of top offers. I'll have `StartUpActivity` fetch the token itself. It registers an `AccessTokenHandler` with `PrepareRestUtil`, stores the token in `Preferences`, and opens top offers through `NavigationDrawerUtil.goToTopOffersArticles`. It calls `finish()` so Back leaves the app. Reusing the drawer helper keeps top-offers navigation in one place.

The handler has to unregister itself on both success and failure so it doesn't leak or fire twice. The error callback probably runs off the UI thread, so it shows the exit dialog with `communication_error_message` through `runOnUiThread`. The test should check a few things: the next activity is `ResultsFragmentActivity` titled with `top_offers_search_results_text`, `start.isFinishing()` is true, the results adapter fills to 4 items, and a token is saved.